When a DialPrefixSettingInfo is cloned and one of its lists (target or noterget) is empty, the clone shares that same list object with the original. Adding entries to one object then silently changes the other. Each clone should own independent lists.

Right now copy() allocates a fresh ArrayList for target and noterget only when the source list is non-null and has at least one entry. Otherwise it leaves whatever super.clone already set, which is just the original reference. For a null list that is harmless. For an empty list, though, the clone and the original point at the same ArrayList, so a later add on either object shows up in both. The doc comment even admits this sharing. The fix is to drop the size check so that any non-null list is copied into a new ArrayList. A null list still stays null. I am keeping the existing clear/addAll pattern rather than rewriting it, since it is harmless. addNumber is assigned as before.

A test should clone an instance whose target and noterget are empty, add to the clone's lists, and check that the original's lists are still empty. It should do the same with the original, the reverse way. It should also confirm that null lists stay null in the clone and that non-empty lists are equal in content but are not the same object.